The new payment screen can show a blank or broken host help card. This happens when the lookup returns no card, and when the lookup fails. It also leaves pending handler work running after the activity is destroyed. The header should always carry a card tied to the current host id, and nothing should fire after teardown.

Right now the success callback creates an empty HostHelpCardBean when no card comes back. It never sets its id and never attaches it to paymentHeadBean, so the header still has no card when refreshView runs. The failure callback sets isForwardHostHelpCardReturn, shows a toast and refreshes, but it leaves hostHelpCardBean unset. Either way, whatever reads the header card during refresh sees nothing, or a card with no identity. In the empty case I'll set the id from hostId and attach the card. In the failure case I'll do the same, but only if hostHelpCardBean is still null, so a card already loaded earlier isn't overwritten.

Separately, onDestroy unregisters from EventBus but never clears the handler. Delayed runnables can still fire against a destroyed activity. I'll call removeCallbacksAndMessages(null) there. A test should check that after both an empty response and a failure, the head bean's card is non-null and its id equals hostId. It should also check that an existing card survives a later failure.